When encrypting the SMS payload for an offline payment fails, the app only writes a debug log. The loading dialog is already gone and nothing else happens, so the user is left with no prompt and no explanation. The user should see a clear error message in this case, and this should hold on every offline payment screen.

In HonsFragmentPresenter's offline path, the loading dialog is hidden first. The message is then encrypted with SMSPayloadEncrypter, hex-encoded, prefixed with "IME " and passed to view.promptForOfflineTransaction. Any exception from encryption goes to a catch block that only calls Log.d("IMEEXCEPTION", ...). With the dialog already closed, a failure leaves the screen unchanged and the user cannot tell what went wrong. The fix is to also call view.showError("Unable to prepare the offline payment") in that catch. It reuses the error channel the view already has and keeps the prompt from appearing on failure. Retrying or falling back to an unencrypted SMS would hide the failure or change what gets sent, so I am not doing either.

The same catch appears in many presenters and fragments: ADSL, Wimax, DishHome, SimTV, SendMoney, Landline, Khanepani, MerchantPayment, MobileRecharge. Each needs the same call with the same text. Fragments call their own showError; presenters call it on the view. The comment above this try also needs updating, because it currently says only a log happens. A test should make the encrypter throw and check that showError receives exactly that message and that promptForOfflineTransaction is never called.